After a shake in the money-tree screen, and in the similar egg-breaking and wheel flows, the follow-up work that opens the verification or gift page runs on a background timer thread instead of the UI thread. The shake sound's player is also never released. The delayed page opening should run on the main thread, and each shake should not leak a media player.

When a shake is detected in yaoqianshu, the code creates a MediaPlayer for R.raw.yao and starts it, but nothing holds a reference to it or releases it. Every shake therefore leaves a native player behind. When the ad-rate roll passes, the code also shows giftPage and schedules OpenPrizeTimer through a new java.util.Timer with a 500 ms delay. That timer has its own thread, so the task, which probably starts an activity or touches views, runs off the UI thread, and every such shake creates a new timer thread. The same pattern appears in the zajindan, zhuanpan and yaoqian task classes.

I'll keep the player in a local variable, set MediaPlayer::release as its completion listener, and then start it. For the delay I'll post the same task to a Handler on Looper.getMainLooper() with the same 500 ms. OpenPrizeTimer and its siblings extend TimerTask, which implements Runnable, so they can be posted without changes. That is simpler than wrapping each run body in runOnUiThread. Comments in those tasks that say they run on the Timer thread need updating. A test should check that the opened page starts on the main looper after 500 ms and that the player is released once the sound completes.